After a screen rotation or other configuration change, the Naupaktos park dialog comes back with a dialog object built for the old activity. It should be rebuilt for the new activity, and if an answer was already shown, that answer should appear again. The same should hold for the sibling park and payment dialogs.

The fragment is retained, so its fields outlive a configuration change. onCreateDialog hands back parkDialog whenever it is non-null, and onDestroyView clears only listener. As a result, after rotation the fragment returns a dialog built with the previous activity's context. That dialog keeps the old activity alive and is attached to a window that no longer exists. The earlier comment treated this reuse as a feature because it kept the preview step. I would rather not rebuild the view state by hand. Instead I clear parkDialog in onDestroyView beside listener, so the existing null check falls through and a fresh dialog is built for the new host.

Preview state has to survive the rebuild. parkResponse is a field on the retained instance, so once the window setup is done I can call showPrintPreview(parkResponse) when that field is non-null. The form path stays as it is. Agrinio, Pal and PaymentCodeDialog need the same treatment. PaymentCodeDialog needs new fields for the barcode and amount because it stores no response. A test should rotate while the preview is up and check two things: the dialog is a new instance tied to the new activity, and the preview content is still shown.